The audio player screen in the Radio77469 activity misbehaves in several small ways. On rotation or recreation, it re-reads the auto-play track from the launching intent and can restart a track the user had moved away from. The repeat button always behaves as if repeat were off, so the user cannot cycle past the first mode. The shuffle state it reads is wrong. Playing an asset track with no playlist can crash. Resuming playback can stack up the progress ticker. The screen should respect its saved state and the real playlist modes.

The start-up code reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same intent back after a configuration change, so a recreated activity re-arms autoPlayTrack. I want that read only on a fresh start, meaning when savedInstanceState is null. The repeat handler switches on the constant Playlist.RepeatMode.OFF rather than the current mode, so it always lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null, so the cycle advances. getPlaylistMode has a similar flaw. It starts shuffleMode at SEQUENTIAL and then checks for null, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain do its job. I should check what that chain returns when playlist is null, so callers don't get null back unexpectedly.

The asset-loading path dereferences playlist.folder with no guard. A track can probably be played before a playlist is attached. Treating a missing playlist as a null folder already falls into the "use the file name alone" branch, so that needs no other change.

The progress loop is started with postDelayed on timeCurrentView every time playback is reported as playing. If that callback fires more than once, several progressUpdater runnables pile up, and each re-posts itself. Removing any pending progressUpdater first keeps exactly one loop running.

Tests should cover these cases. Recreating the activity with saved state must not change autoPlayTrack. Pressing repeat repeatedly must walk through the modes. Shuffle must reflect the playlist. An asset track with a null playlist must load. Repeated playing notifications must give one update per second.